Two request methods in RestClient take parameters with misspelled names. The category argument of getOrderableItemsByCategory is named "getcategry", and the scope argument of the third-party integration method is named "scoper". These names are confusing to read and to call. Please rename them to plain, correctly spelled names. No request content or behaviour should change.

getOrderableItemsByCategory takes a String named getcategry and puts it into requestPart under GeneralStringKeys.orderableCategoryKey(). The method that takes thirdPartyIntegration takes a String named scoper and writes it into jsonBody with putOpt under the "scope" key. Both names look like typos. Each parameter is used in exactly one place within its own method. I'll rename them to category and scope, which match the key each one fills. Java parameter names are not part of the method signature, so callers elsewhere keep compiling, and parameter order and types stay the same. I'm not touching the request keys, the access_token, client_id or client_secret parameters, or the other fields in those methods.

Before renaming, I need to check that neither method already has a local variable or field that these new names would shadow or collide with inside the method body. The scope method's parameters are final, but scoper is referenced only at the putOpt call, so that is the one reference the new name has to replace. A test can be light. It should confirm that requestPart still carries the category value under the category key. It should also confirm that the JSON body still has the same value under "scope", so the requests stay identical after the rename.